The timeline header adapter resolves button text, icon tint and background colours by calling helpers on the `HeaderButtonColor` data-model type. That ties Android colour resolution to the shared model. Colour resolution should go through the app's UI-side mapping instead, so there is one place that defines these colours. The header buttons must look exactly as they do now.

Right now `TimelineHeaderAdapter` takes `HeaderButtonColor` from the event_core model and also uses it as a colour resolver. It calls `HeaderButtonColor.resolveColor(root.context, item.textColor)` for the button text and again for `item.buttonIconTint` when an icon is present. It calls `HeaderButtonColor.toColorStateList(item.buttonColor)` for the background tint. A model type that needs a `Context` and produces colour state lists mixes UI concerns into the data layer. The app already has a mapper in `app.ui5` for this, so every screen that resolves these colours should use it and the two paths cannot drift. I'm switching the three calls to `HeaderButtonColorMapper.resolveColor` and `HeaderButtonColorMapper.toColorStateList` with the same arguments. I'm not adding a new helper or extension function, since that would only create a third path.

The adapter still uses the enum itself for the `TRANSPARENT` checks that control `topSpacer` and `bottomSpacer`, so the `HeaderButtonColor` import stays next to the new import. The branch with no icon still clears `button.icon` and needs no colour resolution. I should confirm that the mapper gives the same result as the model helpers for every enum value, especially `TRANSPARENT` as a background tint. A test should check text colour, icon tint and background tint for each `HeaderButtonColor` value.